Equality checks and "late-initialised property used too early" failures go through a project-local helper under several names (areEqual, equal, same, needSameType, throwUninitialized), even where they mean the same thing. A reader has to look each one up to learn whether it is null-safe and how it compares. We want these call sites to use the standard Kotlin runtime helpers directly, with identical behaviour: the same typeface fallback choices, the same span comparison, the same usage-time totals. Then the code reads the same everywhere and the local helper can eventually go away.

In this class every null-tolerant comparison goes through Checks.areEqual. That covers the package-name check inside the usage-time loop, the FontWeight.Normal test that lets createTypeface return Typeface.DEFAULT for style 0 with a null or empty family, the two comparisons that decide whether a named family really resolved or just fell back to a default typeface, and the content field in the span equality routine. Other classes reach the same idea through Checks.equal and Checks.same, and throw for missing late-init fields through Checks.throwUninitialized or Checks.needSameType. The need is consistency. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, and the rest of the code already imports from kotlin.jvm.internal, for example Reflection.

I plan to import Intrinsics here and swap each Checks.areEqual for Intrinsics.areEqual. I won't add another wrapper or inline a == null ? b == null : a.equals(b) at each site. A wrapper just moves the naming problem somewhere else, and inlining the expression in the typeface branch condition and the ternary of the span check would make them harder to read. Intrinsics.areEqual is null-safe and then defers to equals(), which is what these sites need. Two nulls compare equal, and exactly one null does not. That matters for a possibly null getPackageName(), the content field, and Typeface results.

One odd case is the call in the usage loop. Its boolean result is evaluated and discarded, so the time accumulation doesn't depend on it. I'm keeping it as a like-for-like swap so behaviour stays exactly the same. In the other classes, Checks.same needs a look before I swap it. If it meant reference identity rather than equals(), then moving the listener search and the notification match to areEqual would change what counts as a match. Once no call site is left, the Checks import in each file has to go, and the helper class can go after that.

Tests should pin down the following. createTypeface(null, FontWeight.Normal, 0) and the empty-string family both return Typeface.DEFAULT. An unknown family name that falls back to a default is not kept as nTypeface. The span comparison returns true for two nulls, false for exactly one null, and otherwise depends on all five fields, including a null content against a non-null one. The usage-time sum is unchanged whatever package name the events carry.